The product detail screen no longer builds, because the login screen, the in-app web page screen, the main screen and the progress-dialog and number-format helpers it uses now live under other names and packages. It also has two wrong behaviours. The "invest all" action works out a capped amount and then replaces it with the raw remaining balance. The bid amount field trims anything past two decimal places only internally, so the user still sees and submits the longer value. The screen should compile against the current classes, invest-all should keep its capped amount, and the field should show at most two decimals.

The first job is just getting this activity to compile. It still imports ZhuActivity for login, JSAndroidActivity for web pages, MainActivity from a main sub-package, and ProessDilogs and QntUtils from the melledex utils package. The other screens being updated alongside it, ProductBuyActivity and MyBankCardActivity, already point at touzi.WebViewActivity and the mitalin.buluolicai utils. I will follow that pattern here and take MainActivity from the root mitalin.boluolicai package. Both not-logged-in branches open the login page and still pass "GesForget" set to "nomain". One of them also passes "baokuan". The "复投奖励" button keeps its "jsUrl", "title" and "js" extras. I am only changing which class these intents target. I still need to confirm that LoginActivity and WebViewActivity read those same extra keys.

The invest-all bug is a single stray assignment. The branch works out allBidMoney, and in one case caps it at 100000. Then, before the field is cleared and the hint is set to "可用余额:" plus remain_balance, it unconditionally sets allBidMoney to remainBalance. So everything computed above that point is thrown away. I could try to fold the balance into the branches instead, but those branches already decide the value, so the simplest fix is to drop the overwrite.

The decimal bug is in the TextWatcher. When the text after the point runs past two digits, the code reassigns the local CharSequence s to a cut-down copy and never touches the EditText. The existing comment even says so, pointing at line numbers elsewhere in the file where the text really gets rewritten. The fix is to write the cut text back with etBidMoney.setText and put the cursor at the end with setSelection(s.length()). I could use an InputFilter instead, but the watcher is already where this rule lives. Writing back from inside it keeps the change small. I will also replace the stale comment so it describes what now happens.

Writing back re-enters the watcher, so I need to be sure that stops. After the cut there are exactly two digits after the point, so length minus one minus the point's index equals 2. That is not greater than 2, so the second pass leaves the text alone and there is no loop. One thing needs a look. If there is no point, indexOf returns -1, and the test then reduces to length greater than 2. In that case the cut would chop a plain integer like "123" down to two characters. I expect an enclosing check for a point guards this, but I want to confirm it, because the cut now reaches the field the user sees. I also need to check that nothing else in that watcher reacts badly to running twice.

Nothing else here should need to change. Still, any other file that uses the old ZhuActivity, JSAndroidActivity, main.MainActivity or melledex ProessDilogs and QntUtils must move too, or the build will fail on those files.

A test should pin down three things. Typing "12.345" into the bid field leaves "12.34" in it, with the cursor at the end. Typing an integer or a value with one or two decimals leaves it unchanged. Invest-all fills in the capped amount and not the raw balance, which matters most when the balance is above the cap. The login and 复投奖励 paths should be checked for the target activity and the extras they carry. Robolectric's shadowOf on the started intent is enough for that.